The notification tests push messages by building MessagingService by hand and calling onMessageReceived. That skips the path a real push takes through the manifest-declared service. The tests should deliver data messages the way Google Play services does, so that manifest or wiring mistakes are caught.

Today the Host test helper can start the app and activities and settle the looper, but it cannot make a bindService call land on a real service. So NotificationTest builds MessagingService itself and hands it a RemoteMessage. That never checks that the manifest declares a service for com.google.firebase.MESSAGING_EVENT, or that Firebase finds it. To send a real c2dm RECEIVE broadcast, the Firebase receiver has to be able to bind to the messaging service. I'll give Host a bindService(action) that resolves the action against the app's own package through the package manager. It builds whatever class the manifest names with Robolectric.buildService and calls create(). Then it registers that service's onBind result with ShadowApplication for the intent. I look the class up by name rather than passing MessagingService in, because the test should fail if the manifest entry is missing or wrong. The resolveService result is asserted non-null for the same reason.

The push helper in the test then binds, broadcasts an intent carrying "from", a fresh "google.message_id" and the data pairs, and waits until the inbox grows. A unique message id probably matters because Firebase may drop repeated ids. The test should show that a broadcast push adds a notification to NotificationService's list.